The Android subscription purchase call (`purchaseSubscriptionAndroid`) reads its response through a generic receive helper on the HTTP statement. What happens there is hidden: whether the response gets released when reading the body fails is not visible at the call site. The sibling API calls (session, register, request, message) are getting the same treatment, and this one should match them. It should still post the request as JSON to "purchase/subscription/android/", read the reply as text and decode it into OptionalUserModelResponse. The response must be released on every path, including a failed read.

Right now the function builds a POST request, sets the body to an empty placeholder, points the URL at "purchase/subscription/android/", marks it as JSON and then sets the body to the request. It calls `HttpStatement(builder, client).receive<String>()` and hands that text to `json.decode` with `OptionalUserModelResponse.serializer()`. The release-on-failure guarantee lives inside `receive`, and only a comment here says so. I want that guarantee written out in this function, the same way the other endpoint files are being rewritten.

I'll keep the request setup in the same order, now through the builder from `r.j_2.l()`. The method comes from `s_2.c`, the placeholder body from `Aa.c_2.a`, the URL from `mb.a_2.B` and the content type from `k5.t_2.h`. After that, `builder.d` is set to the request. The names are unclear, but they match what the sibling files use. Then I wrap builder and client in the statement type `za.i_2` and follow the same three-way shape the other calls use. If the wanted type is the statement, return it. If it is the full response type `za.b_2`, return the executed response. Otherwise execute, read the body through the type info built from `typeOf<String>().javaType`, and call `a.a_2.i(response)` in a `finally`.

For `String`, the first two branches never match. I keep them anyway so every endpoint reads the same; specialising this one would make it the odd one out. Using `typeOf(...).javaType` needs the `ExperimentalStdlibApi` opt-in. `json.decode` stays outside the `try`, so a decode failure happens after release, which is fine because the text is already in hand. `createSession` sets its body with `builder.a(request)` rather than assigning `builder.d`, so that probably needs a look for consistency.

A test should check three things. First, the POST goes to that path with a JSON content type and the request as its body. Second, a good reply decodes into `OptionalUserModelResponse`. Third, when the body read throws, the error propagates and the response is still released.